In the gradebook's evaluation editor, pressing "Enregistrer" with an empty "Intitulé" does nothing but flag the field with "Donnez un intitulé à l'évaluation.", so nothing reaches the server. Teachers should be able to save an evaluation without a title. The page should stop blocking on this locally and send the save like any other. Any refusal should come from the server, through the page's existing error notice.

Right now `GradebookItemPage` keeps a `missing` flag next to `title` and `max`. When `title.isBlank()`, the save button sets that flag instead of calling `onSave`. The flag turns the title field into an error state with a supporting message, and typing in the field clears it. This makes the client the one deciding whether an untitled evaluation is acceptable, and that is what I want to drop. I'll remove the flag, the `isError`/`supportingText` wiring and the branch in the click handler, so `onSave` always gets the same map of id, kind, trimmed title, parsed max and coef. I'm not replacing it with a client-side default title. The page header already falls back to "Nouvelle évaluation" for display, and whatever the server does with an empty title is its own decision. I should still check that decision in the backend.

One edge case: a title of only spaces is now sent as an empty string because of `trim()`. If the server rejects that, the message appears through the `error` parameter, which `NativeNotice` already shows, so the page needs nothing new for it. The `TeacherPortalTest` case `anEvaluationWithoutTitleIsRefused` checks for the local message and that `save_item` is never sent. That no longer holds, so it goes, along with its now-unused `assertFalse` import. A useful replacement test would confirm that saving a blank title does send `save_item`.